Running a batch operation on selected supplier payment requests does not work. The batch call only accepts SupplierPayment objects and treats the second value as a batch id. Callers hold payment request rows and an operation name. Batch actions should take the selected request ids and the operation, and should skip blank ids.

Right now batchCreateSupplierPayments takes a List<SupplierPayment> plus a batchId. It maps each payment to its id and sends TaskBatchDraft(ids, batchId) to api.batchSupplierPaymentRequests. The batch coroutine's rows are now SupplierPaymentRequest, so handing the repository full SupplierPayment objects no longer fits. The second field of TaskBatchDraft is really the operation to perform, not a batch id. I'll take a List<String?> of ids so the caller can pass whatever id its rows carry, nullable or not. I'll rename the second parameter to operation and add a short doc comment saying what the call does.

Selected rows may lack an id or carry an empty one, and sending those would probably make the server reject the batch. I'll drop nulls and blank strings before building the draft. The caller still passes an empty selection straight through. A test should check that null, "" and whitespace-only ids never reach the request, that the other ids keep their order, and that the operation string arrives unchanged. Every caller of batchCreateSupplierPayments needs to be updated to the new parameters, probably including BatchOperationCoroutine.